The auth screens and the view model no longer agree. The forms send a single submit action, but the view model has no case for it, so pressing the submit button crashes instead of logging in, signing up or sending a reset email. Sign-in, sign-up, reset and sign-out failures also never reach the UI, so users see no error, loading or confirmation. Going back from the forgot-password panel can land on the sign-up form instead of login. The More screen's sign-out dialog needs a way to log out. Users should get a working, responsive auth flow.

Today onAction in AuthViewModel handles each named event: field changes, toggles, LoginEvent, SignupEvent, SendPasswordResetEvent, GoogleSignInEvent and SignOutEvent. Anything else falls into the else branch, which throws NoWhenBranchMatchedException. The event objects are still imported from the old authscreen package, but they now live in app.ui.auth next to the AuthAction interface, so those imports have to point there. The screens now dispatch through AuthAction, and both forms send the same payload-free submit action. Nothing in the view model handles that yet, so every submit currently throws.

The submit action carries no indication of which form is open, but uiState already knows. I resolve it inside onAction by re-dispatching. If showForgotPassword is set, it becomes SendPasswordResetEvent. Otherwise, if isSignupMode is set, it becomes SignupEvent. Otherwise it becomes LoginEvent. The forgot-password check has to come first because that panel sits on top of the login form. Re-dispatching means the existing validation branches ("Please enter your password", "Passwords do not match", "Please enter your email") still run. I don't duplicate them in a separate submit path. I prefer this over having each form send its own event, because the screen code is already built around one shared submit.

The second problem is that the launched calls just invoke authRepository.signIn, signUp, sendPasswordResetEmail, signInWithGoogle or signOut and drop whatever comes back. The init comment says results reach the UI only through the authState collector. That is true for who is signed in, but a failed login or a sent reset email produces nothing visible. I move each call into helpers in app.ui.auth: a login continuation, a Google sign-in continuation, and signup, resetPassword and signOut functions. These can probably set loading, error and message on the state while leaving authState to the collector. I'll update the comment to say exactly that. To let them write the state, uiState goes from private to internal, and I add a _uiState alias because that is the name the continuations use. The public surface for the UI stays uiStateView. I still need to check whether the helpers also need the repository and how they reach it from the view model, since it is a constructor parameter.

The mode toggle has a real bug. ToggleSignupModeEvent flips isSignupMode and closes the forgot panel. The forgot panel is only opened from login, so isSignupMode is false there, and "back" from it flips to signup. The fix is to set isSignupMode to the negation only when the forgot panel is not showing, so leaving that panel returns to login. The panel still closes and the error still clears. Both MorphToLogin and MorphToSignup map to the same toggle event, which is why this state-based rule matters.

Separately, the More screen's sign-out confirmation needs a plain entry point on the view model. I add logout(), which just dispatches SignOutEvent, so it goes through the same path as the screen's own sign-out. Other files change alongside this one: the snackbar effects, the form content and the More content now import AuthViewModel from com.braverix.app.ui.auth. That package path should be checked against where this class actually sits.

Tests should cover several cases. Submit with the forgot panel open and an empty reset email should produce the email error. Submit in signup mode with mismatched passwords should produce the mismatch error. Submit in login mode with an empty password should produce the password error. None of these should throw. Toggling from the forgot panel should leave isSignupMode false and showForgotPassword false. Toggling from login and then again should go to signup and back. logout() should reach the sign-out path. Once the continuations exist, a failed sign-in should set error while authState changes only through the repository flow.